The parameter names in TraceListDialog's trace-opening helpers say "relevant" where they mean "relative". The values passed to openSingleTraceFile and openTraceComparison are paths relative to the envisioncy reference folder, and they are resolved against it. The misleading name makes readers think some filtering happened. Please rename them so the code states plainly what these strings are. Behaviour must not change.

Both openSingleTraceFile and openTraceComparison take trace path strings and hand each one to EditorFactory.getFileViaReferenceFolder together with this.envisioncyFolderPath. That call resolves the path against the reference folder, so the strings are relative paths. The current names relevantTracePath and relevantTracePaths suggest the paths were chosen for relevance rather than describing their form. That probably comes from a slip between "relative" and "relevant", and it misleads anyone reading how files get located.

The fix is a pure rename to relativeTracePath and relativeTracePaths, including every use inside the two method bodies: the array sizing, the loop lookup, and the single-file lookup. Since these are Java method parameters, callers pass arguments by position and need no edits. I still want to search the rest of the class for local variables or Javadoc that use the "relevant" wording, so the naming stays consistent. I'm not renaming EditorFactory's method or envisioncyFolderPath, because they already read correctly. Nothing new needs testing because behaviour is identical. A compile, plus a quick check that opening one trace and comparing several still resolve the same files, is enough.